When a download fails because the server returns HTML instead of audio, the ERROR broadcast sends the error message in the FILE extra rather than the URI that failed. Listeners cannot tell which item failed. The broadcast should identify the failed URI and also carry a readable message that mentions it.

In AudioCacheService's error path, the broadcast with action AudioCache.broadcast.ERROR puts `message` under the extra.FILE key. Everywhere else, FILE most likely means the item's URI, so any receiver that keys on it gets prose instead of an identifier. For the broadcast, the test only asserts that some ERROR broadcast exists, which is why this has gone unnoticed. I keep the FILE extra and fill it with `uri`, matching its name. The message moves to a separate extra.ERROR_MESSAGE key. Reusing FILE for two meanings, or dropping the message, would each lose information. Existing receivers that read FILE expecting text will now get the URI, so they probably need a check.

In the test for the text/html response, I capture the last ERROR intent. I assert that its FILE extra equals the served URI and that its ERROR_MESSAGE contains that URI. The existing checks stay: state ERROR and no cached file on disk.